The full-update sync task no longer lines up with the APIs it calls. The request, the contract callback, the document store and the sync helper now use different method names, so the task no longer builds against them. Full sync needs to work again with exactly its current behaviour: clear the records that have no server id, apply the server's categories, items and relations, re-queue local-only data for upload, and record the client data version. Until it does, a device cannot rebuild its listen list from the server.

Today `execute()` builds a `FullSyncRequest`, sets the task as its contract and calls `start()`. The reply arrives in `onAllListenItemGet` with the categories, items, relations and a version. The store is then driven in a fixed order. `deleteRecords` drops the document sets with no sid. `removeRecords` takes the server categories rebuilt as `DocumentSet` objects. `addRecords` stores the converted `DocumentItem` list. `updateItemCategory` links each relation's item cid to its category cid. After that, local-only categories and items are queued through `handleEvent2`, each item is re-linked to its recorded local category, which may be null, and `setClientDataVersion2` stores the version.

Those names are out of step with the rest of the sync layer. The other sync classes are moving to one vocabulary. `UploadSyncRequest` uses `sendRequest`. The appliers implement `apply` instead of `apply2`. `handleEvent3` becomes a `handleEvent` that takes a list. The DB helper uses `queryListWithLimit`. `Callback` now comes from a callback package instead of the request package. So this task has to follow suit. The request is started with `sendRequest()`, and the contract method is implemented as `onSuccess`. The helper calls become `handleEvent` and `setClientDataVersion`. The store calls become `discardRecords`, `deleteRecords`, `removeItems` and `updateKey`. I would rather rename the call sites than keep the old names alive as aliases in the store and helper. Aliases would leave two names for each operation, and the other sync classes are already dropping theirs.

The hard part is that the store's names do not map one-to-one. `deleteRecords` now sits where `removeRecords` was, and the sid-less cleanup moves to `discardRecords`. The server item list, which used to go through `addRecords`, now goes through a method called `removeItems`. That name is unclear for an insert, so I still need to check the store and confirm it adds the items. Otherwise full sync would silently lose every item. The same goes for `updateKey`: it must accept a null category id, because local-only items re-linked through it may have no category. The order of the steps does not change. The contract dereferences both lists before its cancel check, so the request must never deliver null lists. The comment above the category batch still names `removeRecords` and needs updating so it doesn't point at the wrong method.

Outside this class, `FullSyncContract` has to declare `onSuccess` with the same parameters. `FullSyncRequest` has to expose `sendRequest()` and call the new callback. `SyncHelper` needs the single-item `handleEvent` and `setClientDataVersion`. All of them probably change together with this class and need a look.

A test should run a full sync against a store seeded with sid-less sets, local-only categories and local-only items. It should check that afterwards the sid-less records are gone, the server categories and items are present, and the relations are applied. It should also check that local-only items are linked to their recorded category, including the null case, that add events are queued for the local categories and items, and that the client data version equals the reported one. On an exception, `onFullSuccess` must not be reported.